The battery health page tests currently build the activity on its own inside a bare test application, so they never check that the page can actually be reached and used inside the running app. I'd like both tests to reach the page the way a user does: start the app, open "Battery", and check the same behaviour as now. One case measures the full charge while the page waits. The other offers "try again" when there is no charge counter. Tests should use the screen size the app lays its screens out in and shut the app down cleanly afterwards, so a broken entry path gets caught.

Right now each test calls Robolectric.buildActivity(BatteryHealthActivity.class).setup() and takes the application from RuntimeEnvironment.getApplication(). That proves the activity works once constructed, but it skips whatever the app does on launch and how the page is reached. Robolectric's default qualifiers also apply, not the window AppStart lays screens out in, so layout-dependent behaviour could differ from the real app. The project already has AppStart, so I'll drive the tests through it instead of building a separate harness.

In the @Before I'll call AppStart.start() and use its app field as the application, still sending the sticky ACTION_BATTERY_CHANGED broadcast there. An @After will call start.stop() so the launched app doesn't leak into the next test. The before method now throws Exception because starting can throw. On the class I'll set @Config(qualifiers = "w1080dp-h1920dp") so screens get the size AppStart expects.

The subtle part is the first test's assertion. It asserts that the next started service is BatteryService. Once the whole app has started, its own startup services probably sit ahead of it in the shadow application's queue. So a small helper, open(), first drains getNextStartedService() until it returns null. Each call consumes one entry, so an empty loop body is enough. Only then does it call start.open("Battery") and cast the result to BatteryHealthActivity. Draining before opening matters: draining afterwards would throw away BatteryService itself. If "Battery" opens some other screen, the cast fails loudly, which is what I want. The helper throws InterruptedException, so both test methods need to declare throws Exception.

The assertions themselves stay as they are. The first test needs BatteryService to start when the page first opens, and then the full-charge measurement to finish. The second, with the charge counter at 0, needs BATTERT_CAPACITY_COUNT stored as 0 and tvAgin visible. Together they now also cover that the page is reachable by its "Battery" entry inside the started app.